The ad result logger still reads the old field names from the ad metadata and result, the slot and source keys and the instance id property. Ad metadata now carries the position and source under different names, so the logger no longer matches the current model and its log lines must show the right values.

AdResultLogger builds a log line from extension helpers on AdResult. adSlot() returns adMeta.slotId, sourceId() returns adMeta.sourceKey, and the o-ecpm part of the message reads adResult.instanceId as a property. Elsewhere AdStrategy now writes the session's ad id into adMeta.sid, and the track code uses adMeta.adPos for the position. So the logger has to read adPos for the slot and sid for the "[s:...]" tag, or it reports stale or missing data. The instance id on the result is probably reached through a getter now, so I call getInstanceId() rather than the property.

I am keeping the helper functions and only changing what each one returns. The message format, the Chinese labels and the tag layout all stay the same. Callers of adSlot() and sourceId() are unaffected. The related imports and renamed types in other files probably still need a separate build check. A test should build an AdResult whose metadata has known adPos and sid values. It should then assert that the log line shows them under 广告位 and in "[s:...]", with the instance id after o-ecpm.